The AI chat history lets users browse chats but not remove them. A deleted chat would stay on the server and come back, or linger there unseen. Deleting a chat from history should remove it locally and, if the server already holds it, on the server too.

The Retrofit service for AI chats can create chats, send parts and images, and stream the next message. It has no way to tell the server that a chat is gone. The repository's new delete path needs exactly that. For a chat with a remoteId, it asks the session to delete it server-side and then drops the local row by localId. A chat that never reached the server has no remoteId and skips the network step. I'm adding a DELETE on ai/v1/chats/{chatId}, keyed by the server's Long id.

I return Response<Unit> rather than a bare Unit or ResponseBody. A successful delete probably comes back with an empty body, and a plain Unit or body return could fail on that. With Response, the caller can check isSuccessful itself. The session's deleteChat still needs a look: it must turn a non-2xx response into a NetworkException so that launchSafely and showErrorDialog surface it. A test should confirm that the local row survives when the server call fails, since the repository runs the remote delete first.